The response model that UserInfoProvider parses from the launch call has a meaningless class name, kvguf8. It is also used by the user-info builder. Readers can't tell what it represents. It should carry a descriptive name that says it is the user-info response, so this code reads clearly.

Right now the onSuccess callback of sendLaunch deserializes the server data into kvguf8 through JsonUtils.fromJson. It then checks getModel() and getStatus() == 0 before using the object, and buildUserInfo takes that same type to fill an exoem5. The type plainly holds the server's user-info reply with a status and a model, so I'm naming it UserInfoResponse. This is a straight rename of the class in the androidx.exifinterface.media package. I'm not moving it, because other call sites keep importing it from there. Behaviour should not change: the same JSON maps to the same fields, and the null and status checks stay as they are.

The class file itself has to be renamed, and every other reference to kvguf8 needs a project-wide look. This is part of a wider pass giving readable names to similar models such as AdPolicy, UserProfile and AccessTokenInfo. Beyond a clean compile, a test worth having feeds a sample launch response through the parser and confirms that status and model still populate.